When a goods details screen opens from a channel, nothing checks whether its picture gallery actually works. Today's end-to-end test only confirms the goods title appears. So a gallery that is empty, shows the wrong page count, or draws a placeholder instead of the served image would pass unnoticed. The channel job test should also confirm that the details screen's picture pager holds all of the goods' pictures, that its page indicator starts at the first of them, and that the first page really draws the picture the server serves for that goods.

The channel job test opens `NewGoodsDetailsActivity`, checks that sign-in is finishing, waits for the title "京东自营 婴儿湿巾手口专用80抽10包", and then goes on to the province picker and the JD SDK notice. Nothing in that path looks at the picture pager (`fvp_pics`) or its page label (`tv_pic_page`). So the gallery could be broken without the test failing. The likely cause of such breakage is outside this test, in image loading or in how the server's `Pic` path becomes a URL. Other files probably change for that. My part is to make the test hold the screen to it.

I'll assert three things after the title shows. First, I wait until `tv_pic_page` reads "1/3", since this goods has three pictures. Second, the first page has to draw the real image, not just exist. To check that, I look up the goods with ItemId 100200000012 in the fake server's `goods` data. I turn its `Pic`, which starts with "@", into a full URL by swapping that "@" for the server's base URL. Then I decode the stream with `BitmapFactory` and take its middle pixel. Third, I render the pager's first child into a Bitmap via a Canvas and wait until its middle pixel matches. I compare only the centre pixel rather than the whole bitmap because the view scales and crops. The centre survives that, but a full-bitmap compare would be brittle.

There are edge cases. The pager may have no children yet, or a child may have zero size before layout. So the check guards on `getChildCount() > 0`, and the bitmap helper clamps width and height to at least 1. Both checks go through `runUntil` because the load is asynchronous. The served test picture probably has a distinct centre colour, so a match means that picture loaded; that needs a look at the fixture.